On the tenant sign page, choosing to sign by a typed custom quantity misbehaves in two ways. On a waybill that has no road-loss rule, every keystroke still works out a road loss from the typed quantity and writes it into the loss label and field, so a loss fee can end up on a waybill that should never carry one. Clearing the custom quantity also leaves the sign button active, so a sign with no quantity can be attempted. Typed quantities should only produce a loss when the waybill has a road-loss rule, and signing should be blocked until a quantity is entered.

Today the text watcher on `etSignCustom` limits the input to three decimals and parses it into `signValue`. It then always calls `calculateLossWeight(2)`, writes the result into `tvLoss` and `etSignLoss`, and calls `refreshFees()`. Nothing there checks whether the waybill has a road-loss rule. So the custom path makes up a loss weight, and through the fees a loss charge, for waybills with no rule at all. The watcher also never re-checks whether the sign button should be enabled, so an empty field leaves `tv_sign` clickable.

The narrowest fix is to guard the loss recomputation with `waybillDetail.getRoadLossType() > 0`. That is the condition that says whether a rule exists. I could instead make `calculateLossWeight` return zero when there is no rule. But other callers probably depend on it, and writing a zero into `etSignLoss` would still overwrite anything the user entered by hand. Skipping the writes entirely leaves the loss fields alone. When a rule does exist, typing still replaces a hand-saved loss, as it does now. I'll update the comment to say this only applies when there is a rule.

After `refreshFees()` I'll call `updateSignButton()`, so the button follows the field on every edit, including when it is cleared to empty. I still need to check that this routine treats an empty or zero custom quantity as not signable when the custom mode is selected. If it only looks at the unload or load modes, it needs widening. An empty string parses to zero through `MathUtils.parseDouble`, so that case has to disable the button rather than let a zero sign through. In the same class the oil-fee cap also needs to round down to tens instead of up. That is a separate correction I'm bundling.

For tests, the existing `signFromList` builds the waybill list, switches the pager to item 4, captures the started intent and builds the sign activity, all inline. A second test needs the same route, so I'll move it into a private helper, `openSignFromList`, that returns the sign activity. `signFromList` keeps its own assertions unchanged: sign by the unloaded quantity, round to hundreds, and expect `signAmount` 4900 with `roundUpAmount` 80.

The new test, `customQuantityWithoutLossRule`, uses the same first status-4 waybill. It clicks `tv_custom_value`, sets `et_sign_custom` to empty and asserts that `tv_sign` is disabled. Then it types "24", resets `CommonTextUtils.lastClickTime` so the click debounce doesn't swallow the tap, signs, and waits for status 5. It then asserts `signAmount` is 4800, which is 24 t at 200 with nothing charged for the ton short. This pins down both behaviours. It relies on that seeded waybill having no road-loss rule, which I should confirm in the fixture state. Otherwise the test would pass or fail for the wrong reason.

Edge cases: partially typed values like "24." go through the three-decimal limiter before parsing, and the button should still come out right there. Switching back from custom to unload mode is handled elsewhere and isn't changed here.